The same-layer edge router still treats the layered graph as a place where an edge's end sides are simply overwritten in place. The layered graph is moving to a model where a split edge stands as a chain of its own segment edges through dummy nodes, with the original edge out of the graph while the chain stands. When the router turns an edge into a Z-shaped same-layer route, it should work within that model. The near end should still get side 8 and the far end side 4, keeping each end's fixed state.

Today, when both end infos of a same-layer edge are missing, at any side, or at the expected west and east sides, the router takes the edge off its layered path and then writes new LayoutInfo sides onto the edge itself. The near end gets side 8 and the far end gets side 4, with the fixed flag carried over from the old info. A missing info counts as not fixed. Which end is the source depends on atSource. The layered graph implementation now keeps, for each split edge, the ordered segments that stand for it. Each segment is a real edge whose data keeps the port constraint of the end it reaches, and the original edge is out of the graph. Writing sides onto the original edge no longer fits that model, because nothing built from the edge would carry them.

So I replace the removal from the path with unlinking the edge from the graph. Each side write becomes the creation of a segment for that end, with the same LayoutInfo. I keep the branching on atSource, the byte values 8 and 4, and the null handling exactly as they are, so the port sides that reach the routing stages do not change. Setting hasZEdge stays where it is.

One thing needs a closer look. Under LayeredLayouter.CHECK_LOOPS, the source branch writes the sides a second time with the ends swapped. As plain writes, the second pair simply overwrote the first. As segment creation, it adds two more segments to the chain. I still need to check what that branch is meant to verify. A test should build a same-layer edge in both orientations, with and without fixed infos and with a null info. It should check that the edge leaves the graph and that its chain carries side 8 at the near end and side 4 at the far end, with the fixed flags kept.